When a dashboard row is selected in the preferences dashboard editor, the level button switches to the row's level (method, class or package), but the available-metrics list still shows the previous level's metrics. Selecting a row should show the metrics that belong to that row's level.

Today showRecord gets the metric selector and, depending on record.getLevel(), calls setSelected(true) on the Method, Class or Package button. setSelected changes the button's selected state. It does not fire an action event, so whatever listener reloads the available metrics for a level is probably never told. Selecting a method row and then a class row therefore highlights Class while the list keeps the method metrics. Calling doClick() instead runs the same path as a user click, which selects the button and fires its action, so the list is rebuilt through the existing handler. I prefer that to copying the list-loading logic into showRecord. Levels outside 0 to 2 still fall through to the default branch and leave the buttons alone, and I keep the Javadoc in step with that.

A test should configure two dashboard records, one at method level and one at class level. It selects the first row and then the second, and checks that the available list holds only the class metric "NOM - NOM".